The handler that drives the one-second playback progress loop in RandPlayActivity is named mDelayHidingHandler. That name suggests it hides something after a delay, but all it does is reschedule MSG_SHOW_PROGRESS and refresh the progress display. Anyone reading or maintaining the activity is misled about what the handler is for. It should be renamed so the name says what it does. The scheduling and clean-up behaviour must stay exactly as it is now.

Today the handler field mDelayHidingHandler handles only one message, MSG_SHOW_PROGRESS. On that message it calls setProgress() and reposts the same message 1000 ms later. The comment says this keeps going even with no player, because setProgress returns early, and onDestroy ends the loop. After prepare, the activity removes any pending MSG_SHOW_PROGRESS and posts a new one after 1000 ms, so repeated prepares do not stack several loops. Nothing in handleMessage hides anything. The name probably dates from an earlier role. I want the name to describe what the handler does.

I am doing a pure rename to mProgressHandler rather than splitting or restructuring the handler. The behaviour is correct and only the name is misleading. Every reference in the file has to change together: the remove-and-post after prepare, the self-repost inside handleMessage, and the removeMessages call in onDestroy. If I miss one, the code will not compile, so the compiler catches it. The field stays private and final, so other code in the file should be the only place that uses it. A quick search is still worth doing to confirm nothing else refers to the old name.

Because behaviour does not change, there is nothing new for a test to check beyond what exists. At most a test can confirm that after prepare exactly one MSG_SHOW_PROGRESS is pending on mProgressHandler, and that after onDestroy none is pending.